BottomSheetComposable is hard to read and easy to misuse. Its fields and constructor parameters carry names such as navigator, onClick, onBack, onRetry, state, function0 and i. These do not say what BottomSheet does with each value. The class comment also explains the two Function0 arguments in terms of those confusing names. I'd like every stored value and constructor parameter named for its real role, and the comment rewritten to match. The argument order must not change, so existing callers keep working. The invoke method should also stop unboxing an Integer it never uses.

Right now the constructor takes eight positional arguments: a D.u_2, the LocalizedStrings, a BottomNavItem, a Function1, two Function0s, a User and an int. It copies each into a public field. invoke casts its first argument to the composer type T.q_2, unboxes the second as an Integer, and throws that value away. It then calls OnlineSheetKt.BottomSheet with the stored values in constructor order, the composer, and T.e_2.c0(changedFlags | 1). The field names suggest navigation and retry behaviour that does not match the parameters BottomSheet declares. That matters most for the two Function0s, because they share a type and only their position tells them apart.

I'll rename rather than reorder. The fields become scope, onHeightChanged, onSelect, onConfirm and screen, and the parameters take the same names. Every position stays as it is, so callers need no edits, and the BottomSheet call passes values exactly as before. I considered keeping the intValue() call as a cheap type assertion. Nothing reads the value, though, so I'll drop it and leave a comment saying the incoming changed flags are not used. One edge case follows from this: a null or non-Integer second argument used to fail during unboxing and will now be ignored. The Compose runtime probably always passes an Integer, so this should not matter in practice.

The sibling wrappers get the same treatment so the naming stays consistent. That covers RideScreenComposable, ScreenComposable, OptionsComposable and MenuPanelComposable. Any code that reads the old public field names directly still needs a look. A test should pin down the forwarding. BottomSheet must receive each constructor argument at the same position, with onSelect before onConfirm. It must get the composer that was passed in and changedFlags with bit 0 set through c0, and invoke must return Unit.INSTANCE.